The system clock goes silent in two cases: if stop() is called before it was ever started, or if start() follows quickly after stop(). A later start() should always give a clock that keeps delivering ticks to its listeners.

Right now stop() only calls requestStop() to set stopRequested. The clock thread notices it after its current sleep, which can take up to about 250 ms, and then clears the flag as it exits. That clearing is unsynchronized, even though requestStop() is synchronized. A stop() with no clock thread leaves the flag set, so the next thread probably ends at once. A start() right after stop() probably sees the old thread still alive and starts nothing new, and that thread then exits. Either way, ticks stop coming.

My plan is for stop() to do nothing when clockThread is null or not alive. Otherwise it requests the stop and joins the thread, so a following start() finds it gone. Timeouts or polling would only make the race smaller. A listener may call stop() from the clock thread itself, so I skip the join in that case to avoid a self-deadlock. If the join is interrupted, I restore the interrupt status. The flag reset moves under the instance lock. The test should stop before any start, then start, stop and start again. After a short settle it clears the queue and expects a new tick within a few seconds.